The logout handler entry point takes its onLogout callback as an unclearly named function type, n3.a_2. Kotlin callers cannot hand it an ordinary lambda without going through that type. It should take a standard no-argument Kotlin function type, like the rest of the UI callbacks.

LogoutScreens.LogoutHandler takes onLogout as n3.a_2 and passes it straight to ComposeHelpers.LogoutHandler together with the viewModel, composer and changed bits. Other UI code is moving from the n3 types to the kotlin.jvm.functions types. ChannelSelectHandler now implements Function0, and ContinueWatchingContent and ContentScreen cast their remembered lambdas to Function0 rather than n3.a_2. So a no-argument callback here should be Function0 too. I change only the parameter type and import Function0. The body stays a plain pass-through.

The catch is that ComposeHelpers.LogoutHandler must accept Function0 as well, or the call won't compile. Someone still needs to check its signature, and every caller that builds an n3.a_2 for onLogout. A compile of the callers is the main check. A test should show that the lambda given as onLogout is the one ComposeHelpers invokes, and that a null viewModel still resolves from the owner.